The video player screen has two resource problems. The subtitle download thread creates an HTTP client and never releases its connections, on success or on failure. The position timer is cancelled whenever the activity pauses, even though it is only recreated in onStart, so a pause without a stop leaves playback position updates dead. Both should behave correctly across the activity lifecycle.

The subtitle download runs in a background Runnable. It builds a DefaultHttpClient inside the try block, sets a 5000 ms connect timeout and fetches the srt file. On any exception it sends -1 to the handler. Nothing ever shuts the client's connection manager down, so every visit to the screen can leave sockets and pooled connections behind. I'll move the client's creation to just before the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup runs whether the response is handled or an exception is caught. Declaring the client outside the try is what makes it visible in the finally.

The timer comment says positionTimer is recreated in every onStart, yet onPause cancels it. A pause without a stop is possible, for example when a dialog or a partly covering activity appears. onResume then does not bring the timer back, so position ticks stop for good until the next onStart. The fix is to move the cancel into onStop, which pairs properly with onStart, and reword the comment. onPause keeps resetting firstFrameShown and calling TCAgent.onPause. A test should check that the timer keeps ticking through a pause and resume, and that it is cancelled after a stop and recreated on the next start.